The common bottom sheet dialog calls into its base dialog, builder and adapter classes through short names whose meaning is unclear: an item-click registration, a behavior field on the bottom sheet, a data field, a delayed post, the dialog reference, a dismiss call and the row-binding hook. The base classes and other screens now use descriptive names for these members, so this dialog should be brought in line. It matters because the dialog should stay readable and keep compiling against the base classes. Behavior must stay exactly as it is.

Right now the builder registers itself as the adapter's item-click listener through `adapter.n(this)`. `createDialog` reaches the sheet behavior through the field `dialog.f` to set skip-collapsed and `STATE_EXPANDED`. `onItemClick` reads `adapter.data`, returns early while it is null, marks the tapped entity selected and calls `notifyDataSetChanged`. It then posts `onItemSelected` with `u(..., 300L)`. That method hands `c` (the dialog), the position and the item to the listener, then calls `m()` to close. The view holder binds rows in an override named `e(int position)`. The same members are being renamed to descriptive ones across the project, in the language, trade-server and transfer-account screens. So the base classes probably expose `setOnItemClickListener`, `getData`, `postDelayed`, `getDialog`, `dismiss` and `onBindView`, plus a `getBottomSheetBehavior` accessor on the bottom sheet dialog. This file has to follow or it stops compiling.

I'll use the accessors, not keep reaching into fields. The field names are going away, and getters read clearly next to the other renamed calls. Each call maps one to one, so I change nothing in the logic. The null check on the item list stays, because `getData()` can still be null before data is set. The 300 ms delay and the select-then-notify order stay too. The bind hook carries `@Override`, so if I miss a rename the compiler reports it rather than the row silently going unbound. I still need to check any other adapter subclasses in this file the same way.

A test should pin down three things. The sheet opens expanded and skips the collapsed state. Tapping an item before data is set does nothing. After data is set, a tap marks that entity selected, and about 300 ms later the listener gets the dialog, the position and the matching item, and the dialog is dismissed.